TextFileActivity2 opens a text file but shows none of its pages, because the page list never reaches the screen. Its ruby/kanji handling also drops the first character of the text. The second reader should display one page per row and read from the very start.

The activity builds a listView with its adapter and listeners, but it never attaches it to mainLayout. The page list is created and configured yet never appears. The fix is to add listView to mainLayout once it is set up, before the bottom layout is handled. The new test looks the list up as child 0 of MAIN_LAYOUT, so the order of children matters.

The kanji loop starts at index 1 because it assumes str.split("") returns an empty first element. On the Java version we run, split("") returns one element per character with no leading empty string, so index 0 is the first real character and it gets skipped. I start the loop at 0 and fix the comment. TextFileActivity has the same loop and needs the same correction. The charAt(0) calls still expect non-empty elements, which I believe holds. A test should check that the page count label matches the adapter, that a row is as tall as FRAME_LAYOUT, and that speech starts with "Line 0.".